The controller socket engine misbehaves in several small ways. An application instance name written with a checksum, such as "*71*Checked", is always rejected, because the checksum is misread. Names beginning with the reserved "DP" are accepted when they should be refused. When a job ends while its data is still being sent, its socket goes back to the pool twice. Some files are left open if a write fails or a job finishes. Shutting down after a failed initialization can crash instead of cleaning up. Each of these should behave correctly.

Start with setAppInstName. The reserved-prefix test compares `appInstName.substring(0, 1)` with "DP". A one-character string can never equal a two-character one, so the check never fires and names starting with "DP" get through. The checksum branch parses `substring(1, idx - 1)`, which stops one character before `idx`. With "*71*Checked" it reads "7" and not "71", so a correct checksum fails. I'll use a case-insensitive `regionMatches` on the first two characters. It also returns false for a one-character name rather than throwing, and the empty name is already handled before it. The parse should use `substring(1, idx)`. I'll also update the javadoc so it lists the reserved prefix as a reason for returning 2.

Next, the socket lifecycle in sendJobBytes. When `job.getJobStatus() >= 1` while blocks are going out, the code sends the cancel and then calls `connectionPool.returnSocket` itself. The finally block in sendJobData also returns the socket when it still holds one, after the "Before returnSocket" log. So the same socket probably reaches the pool twice and could be handed to two jobs. Keeping the return in sendJobBytes would mean telling sendJobData to drop its reference. It is simpler to have a single owner, so I'll remove the inner return and fix the comment to say that sendJobData returns the socket.

The resource leaks are simple. The temp-cache `FileOutputStream` is closed only if `write` succeeds, so I'll wrap the write in try/finally. `inputF` in sendJobData's finally is never closed, so I'll close it there when it is non-null, before the socket handling. It goes inside the existing try, so a failed close is caught along with the rest of that cleanup.

For shutdown, DGEDocEngine is going to call `shutdown()` right after `controller.initialize` returns false. Initialization can stop before the pool exists, which would leave `connectionPool` null and make `closePool()` throw. A null guard is enough here. Making initialize always build a pool would just create connections that nobody uses.

Tests should pin down the following:
- A checksummed name like "*71*Checked" connects and the controller sees the caller as "Checked".
- An engine given an unusable port such as "x" reports status -1 rather than failing in shutdown.
- Jobs keep completing across several controller restarts with a one-connection pool, so connections from a stopped controller must not leave the pool unusable.

A "DP…" name being refused would also be worth a check. I still need to look at how the pool treats a socket returned twice, to confirm that the restart test really exercises that path.